The Robolectric board tests repeat the same setup in several places. To open the post writer for a new post, each test fetches an artist from the loadArtist endpoint, parses it, and builds a BoardWriter activity with "create" extras. To open a post for editing, it builds a BoardWriter activity with "edit", board and contents extras. Both the rules test and the jobs test carry these copies, so any change to how the writer is launched has to be made in every copy. Each of these two launches should be defined once and shared, with no change in behaviour.

Right now BoardRulesTest.postLength launches BoardWriter for a new post by itself. It parses artist "6" from api("/loadArtist.php", ...) through Fc's parser, then calls Robolectric.buildActivity with type "create" and the artist extra, and calls setup(). Later in the same test it builds a second BoardWriter with type "edit", the BOARD and its loaded contents. BoardJobsTest.writePost does the same two things with artist "4". This is the only reason BoardRulesTest imports Fc and ARTIST at all.

BoardRulesTest already pulls shared helpers such as signIn, post, board and find from BoardJobsTest through static imports. So the obvious place for these launches is next to them, as two static helpers in BoardJobsTest. One takes a context and an artist id and returns the set-up ActivityController for creating a post. The other takes a context, a BOARD and the contents string and returns the controller for editing. I could move them into TestSupport instead, but the other board-specific helpers already live in BoardJobsTest, and keeping these with them keeps the imports consistent. The create helper calls the network-backed api, so it throws Exception, as post does. The edit helper does nothing that throws a checked exception.

In BoardRulesTest I add static imports for the two helpers and remove the Fc and ARTIST imports, which become unused. I keep Intent, Robolectric and ActivityController, because ActivityController is still the declared type and other code in the file may still use the rest. The helpers have to keep the exact extra keys ("type", "artist", "board", "contents") and must still call setup(). If they don't, the waits that follow in the tests, such as the wait for the text size to fill and the complete button to be disabled, will behave differently.

No new test is needed, because this is a pure refactor. postLength and writePost should pass unchanged. That confirms both the create and edit paths still open the writer the same way for artists "6" and "4".